Calling showWaCoin a second time on the pay ticket container, for example when the pay page refreshes, should not break. Today the wa-coin view is created once but added to the container on every call. The later calls should update its cover and keep working.

The first call to showWaCoin creates waCoinView when there is a cover URL and no VIP info. Every later call then goes into the `waCoinView != null` branch and calls `addView(waCoinView, 0, lp)` again. The view is already a child of this container, so Android throws an IllegalStateException because the child already has a parent. The comment saying later calls "re-add" the view describes this faulty behaviour, so I will change it to "reuse".

I'll call addView only when `waCoinView.getParent()` is null. The other choice, calling removeView first and then adding again, would tear down and rebuild the view and its focus state for no gain. If something else has detached the view, the null-parent check still puts it back at index 0, which the startIndex logic in showCoupons depends on. I should check that nothing else gets inserted ahead of it while it stays attached. The cover load, the show report and the pre-check still run on every call that reaches the `waCoinView != null` branch.

A test should call showWaCoin twice and confirm three things: no exception, exactly one wa-coin child at index 0, and the cover updated to the second URL.